The talk-feature test helper has grown into a grab bag. Besides building talk data and reading talk lists, it also posts raw commands to the backend and reads view text, and other test suites reach into it for those general jobs. ReplyTest is one such caller. Backend posting and screen reading should come from the shared test helpers, and the talk helper should keep only talk-specific work. Clearing this up makes the tests easier to follow and stops unrelated suites from depending on a talk package class.

Today ReplyTest seeds eight comments on a talk by calling Talks.post with the SetTalkComment command. It reads the comment button's label through Talks.text, once before opening the replies and once after the delete. Talks.post builds name/value pairs and sends them through HttpRequestClient to the backend. It asserts that the answer carries status="T" and returns the XML. Talks.text is probably just a TextView lookup. None of this is talk-specific, so it belongs in the shared helpers next to Screens.

The backend plumbing is moving out of Talks into a Requests class, and the view-text reader moves to Screens. Talks will then stop carrying the SERVER constant and the HttpRequestClient imports. In ReplyTest I switch the comment seeding to Requests.postAccepted and the button reads to Screens.text. I keep the expected labels "댓글 (8)" and "댓글(8)" exactly as they are. The difference in spacing is the app's own behaviour before and after the reply screen returns, and this refactor must not touch it. The seeding must still fail loudly when the backend rejects a comment. That is the point of the "Accepted" in the name, and it keeps the old assertion on the answer.

Talks.talk, Talks.loaded and Talks.until stay where they are, because they really are about talks. Other suites that used Talks.post, Talks.all, Talks.text or Talks.login need the same switch, for example TeacherNoticeTest and TalkWriteTest. I still need to check the files I haven't touched for leftover callers. The test's own checks pin down the behaviour: eight comments are created, the label count is right, and the delete leaves eight without "잘 부탁".